The WebActivity code has leftover and misleading names. In shouldInterceptRequest, a `url` local is computed and never used. A stored version counter is read into a variable called `isAcceptTerms`, which suggests a boolean terms flag. This is part of a naming cleanup across the app so readers aren't misled. Behaviour must stay identical.

The WebView client's shouldInterceptRequest pulls `request.url.toString()` into a local, then ignores it and returns the super call. The local is dead, so I can drop it and keep the delegation unchanged. Further down, the method reads a string from ReadAndWrite under `key` and calls it `isAcceptTerms`. If the value is null or empty, the code writes `i`. Otherwise it parses the value and returns early when `i` is less than or equal to it, else it writes `i`. The value is a stored integer threshold, not an acceptance flag, so I'm renaming it to `stored`.

I'm keeping the try block, the `<=` comparison and the early returns exactly as they are. The related files get the same kind of renames (device id, splash, timer), so nothing else needs to change here. No logic moves, so the existing behaviour is the test: a first call stores `i`, and a repeat with an equal or smaller `i` returns without writing.